The take-code sync cache manager calls its database and reactive-stream libraries through single-letter method names such as s, a, q, m, k, y and u. Nobody can tell what a query filters on, which way it sorts, or what a delete or save does without digging into the library. The same unclear names run through the other managers that share these DAOs. I want this class to use the standard, documented greenDAO and RxJava method names, with behaviour unchanged, so the take-code caching logic can be read, reviewed and maintained safely.

Today both query paths in TakeCodeSyncCacheManager (the lookup and the delete) build a QueryBuilder on the DAO. They pass three conditions (rule type, current station id, shelf number) through a method called s, each condition made with a. They then call q on the Version property and fetch with m. The delete path then calls dao.k on the result. The update path persists with dao.y, and syncTakeCode chains getLastNum with u. None of these names say what they do, and that is the whole problem. The logic is small, but the meaning of each call has to be recovered from the library's semantics before anyone can tell whether the code is right.

The meaning I need to preserve is this. The conditions are equality filters combined under a where clause, so s becomes where and a becomes eq. The ordering call matters most. The lookup takes list.get(0) as the current entry, so the sort has to put the highest version first. That makes q orderDesc, not orderAsc, and I need to get that direction exactly right. Otherwise the cache silently returns the oldest row. The fetch m becomes list. The batch removal of a fetched list maps to deleteInTx. A plain delete would take a single entity, and deleteAll would wipe rows outside the station, shelf and rule scope. The save of an entity that may already exist is insertOrReplace, because a plain insert could fail or duplicate on a second update for the same key. The u on the Observable returned by getLastNum is flatMap. The lambda returns further work or throws ExecuteException with -10001 and the message "取件码获取失败" when ruleEntity is null, and that stays as it is.

I considered wrapping these calls in small local helpers with readable names. The code itself suggests a simpler route, though. The library already exposes well-known names, and the sibling managers are moving to them. In TakeCodeManager, deleteAll, delete, ge and queryBuilder replace h, g, b and K. In CustomerInfoManager, QueryBuilder.LOG_SQL, LOG_VALUES and like appear. In CheckWaitingOutManager, count and Disposable appear. A second naming layer would just be one more thing to keep in sync.

The rest of the project has to match. Imports such as io.reactivex.h, io.reactivex.disposables.b and the single-letter greenDAO query packages give way to Observable, Disposable, Query, QueryBuilder and WhereCondition. Every call site of these DAOs in other managers still needs a look, so the whole build uses one vocabulary. The logging strings, the try/catch blocks and the station scoping from UserSession stay untouched.

A test should pin down the behaviour the renames must not change. If several cached rows share station, shelf and rule but differ in version, the lookup returns the highest version. The delete removes exactly those scoped rows and leaves other shelves or stations alone. Updating the same key twice leaves one row carrying the latest value and version. syncTakeCode emits ExecuteException -10001 when getLastNum yields no rule entity.